The product list views (the OTC shop holder, the best-shop adapter, the search holder, the buy-now holder and probably others) pass raw numbers such as 12031, 12061, 12051, 12041 and 12021 to ProductCodeData to pick the code group for trade type, trade state, delivery type, currency and category. Nothing ties a number to its meaning, and a label lookup and its matching badge check can silently drift apart. Each group should be referred to by a readable, shared name defined once, so the screens agree and a group number can change in one place. Rendering must not change.

Right now the OTC shop view holder builds its labels with productCodeData.getLocalName and bare group numbers. 12031 is used for the transaction type, 12061 for the transaction state, 12051 for the delivery type, 12041 for the currency passed into MMUtil.amountExpression, and 12021 for the category in the info line. The same numbers appear again in getCode calls. Those calls compare the item's type against "SELL" and "BUY" to choose a background, its delivery type against "FREE-SHIPPING" to show or hide the badge, and its state against "AVAILABLE" to decide between the available styling and the dimmed, unavailable one.

The code's own comments point at the weakness. The holder notes that the group numbers in the label lookups must match the ones used with getCode. The best-shop adapter lists all five numbers and warns that a mismatch makes the label and the badge checks disagree. Nothing enforces that. Someone reading 12051 has to remember it means delivery type. A typo such as 12015 still compiles and would quietly give wrong labels or a wrong badge. The numbers are also copied across several list classes.

I plan to add named constants to ApplicationCommonData, which is imported where needed: PRODUCT_TRADE_TYPE, PRODUCT_TRADE_STATE, PRODUCT_DELIVERY_TYPE, PRODUCT_CURRENCY_CODE and PRODUCT_CATEGORY. Each one holds the value it replaces. Then every call site uses those names. I considered keeping the numbers and only adding comments, since that is what the code does today, but comments do not stop drift. I also considered wrapping them in getters on ProductCodeData such as getTradeTypeName. That would change its API and touch much more code than a rename that keeps behaviour. A shared class of constants is the smallest step that gives one source of truth. An enum would need getLocalName and getCode to take something other than an int, which is more than this work needs.

The edge cases are about keeping behaviour the same. The constant values must equal the literals exactly, because even one wrong value would relabel every row. The other literals in those calls, 1135 and 1115 in the OTC holder and 1131 and 1111 in the buy-now holder, are not code groups. They are arguments to amountExpression, so I leave them alone. The search holder has hard-coded fallbacks such as category 11 mapping to a fixed Korean string, and category 11 there is an item code, not a group. I only replace the 12021 lookups in its branches. The string codes "SELL", "BUY", "FREE-SHIPPING" and "AVAILABLE" stay as they are. The background behaviour also stays: a type other than SELL or BUY still keeps whatever background the recycled view already had.

Other places need the same treatment. The best-shop adapter, the search shop holder and the buy-now holder use the same numbers and get the same edit and import. The rest of the project probably has more uses that I still need to look for. The adapter comment that spells out the numbers should then probably refer to the names rather than the values.

A useful test would check that each constant equals its old number: trade type 12031, trade state 12061, delivery type 12051, currency 12041 and category 12021. A binding test on the OTC holder with a stubbed ProductCodeData should confirm the same outcomes as before. SELL still gets rectangle_round_type_6, BUY gets rectangle_round_type_7, FREE-SHIPPING shows the delivery badge, any other delivery type hides it, and AVAILABLE keeps the normal text colour.